The asset loading code and its tests refer to JSON and map helpers by opaque names such as d_2, f_2, k_2, k_2.b_2 and d_2.c_2, taken from a com.badlogic.gdx.utils package. These names say nothing about what the classes do. The code should use the readable utils types instead (Json, JsonValue, ObjectMap and its Entry, and Json.Serializable), with no change in behaviour.

Right now AssetLoader parses manifests with new d_2().fromJson and queues them as k_2.b_2 pairs in loaders. AssetManifest and its nested AssetEntry and IndexData implement d_2.c_2 and read through d_2/f_2 readers. The test builds IndexData with new d_2(), yet it also imports com.badlogic.gdx.utils.Json and never uses it, which is confusing. I'm switching all of these to utils.Json, utils.JsonValue, utils.ObjectMap and ObjectMap.Entry. I'm not adding wrappers or aliases over the old names, since a second set of names would leave the confusion in place. Every signature and call keeps its shape: read(Json, JsonValue), readValue with ObjectMap.class, and fromJson with a class and a file. The utils classes probably expose the same API, but I still need to confirm that for fromJson and readValue.

In the test I'm dropping both the unused gdx Json import and the d_2 import, keeping SerializationException, and importing utils.Json. The test's assertions stay as they are and should still hold after the rename. A three-element index list gives size 3 with an items array of length 16. Twenty indices give items length 20. An empty object still throws NullPointerException. Other files that reference these names will need the same rename.